Several screens and the map marker icon builder resolve colour resources through a project-local helper, `ColorCompat`, in the `compat` package, instead of the standard AndroidX support library. We already depend on AndroidX, so this wrapper is a second, private way of doing something the platform library already covers, and it has to be kept up by us. Every colour lookup, including the marker icons and the form field highlighting, should go through the AndroidX support API. Colours that appear on screen must stay exactly as they are today.

In the marker icon class, every public factory passes three resolved colour ints into `create`. These are the text, fill and border colours. They include `white`, `map_green`, `orange`, `green_map`, `yellow` and `colorAccent`, and all are looked up with `ColorCompat.getColor(context, R.color.…)`. The one exception is `createLengthInIcon`, which passes 0 for the third colour. The fragments that change alongside it use the same helper for underline colours, floating label colours, text colours and a `ForegroundColorSpan`. The `compat` package exists only to wrap that one lookup, and I would rather rely on AndroidX, which we already import everywhere (`androidx.annotation.ColorInt` sits right above it in this file).

The need is consolidation, not a bug. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape as the helper: a context and a colour resource id in, a `@ColorInt` out. Because of that, every call site becomes a straight replacement. Argument order, the resource used in each position, the icon sizes, the text size dimension and the border dimension all stay as they are. The change is a swapped import plus a renamed class at each call.

I also considered keeping `ColorCompat` and having it delegate to `ContextCompat`. That would leave one file to edit instead of many. It would also keep an extra indirection and a package that adds nothing, and new code would keep copying the old name. Replacing the calls directly makes the AndroidX API the single obvious choice. Once no caller is left, whether the `compat` class can be deleted still needs a look across the rest of the project, because more files than the ones I'm touching here probably use it.

The one real risk is behaviour. I don't want to assume what the helper did internally. If it only picked between the deprecated `Resources.getColor(int)` and `Context.getColor(int)` by API level, `ContextCompat` is equivalent. If it did anything extra, such as a fallback colour, exception handling or theme-specific resolution, then that difference would surface here. I need to read it before relying on equivalence. For colour state lists, `ContextCompat.getColor` returns the default colour, which is what a plain colour lookup should return anyway. For null contexts, the fragment call sites pass `getActivity()` or a cached `activity`, and those are passed through unchanged. So null handling is whatever it was, unless the helper guarded against null, which is another thing to confirm.

Beyond the marker creator, every file that imports `compat.ColorCompat` needs the same treatment. That covers the personal-area person and document fragments, the third-person creation fragment, the cargo editing fragment, and probably others. In each one I swap the import for `androidx.core.content.ContextCompat` and rename the calls. I leave the surrounding logic alone. Some of those watchers contain validation thresholds, and changing them is outside this task.

For testing, the useful thing to pin down is that output is unchanged. An instrumented test could build `createMeIcon`, `createLengthInIcon` and one of the accent-coloured factories. It would then check that sampled pixels at the fill and border match `ContextCompat.getColor` for the expected resources, for example `orange` fill with a `yellow` border for the "Я" icon. For the fragments, it is enough to confirm that a field's underline switches between `colorAccent` and `underline_color` as before. A clean build with no remaining references to `compat.ColorCompat` is the other check.